This lambda class still depends directly on Kotlin stdlib and Compose library types: the two-argument function interface, the Unit singleton, the Composer interface, modifier and vector-icon types, the composition-local map, the coroutine dispatcher and the int range. Neighbouring classes are moving to the project's own equivalents, so this one no longer fits the rest of the module. It should use the same in-project lambda, unit, composer and layout types as its peers. Every case must behave exactly as before: same text, same skip logic and same return value.

ComposeActionLambda is one two-argument lambda whose behaviour depends on caseIndex. Cases 0 to 7 are composable bodies. Each one works out shouldRun from (changed & 3) != 2 and forceFlag from changed & 1, asks the composer whether to execute, and then either emits text, an icon or a row (case 7 emits nothing), or calls skipToGroupEnd. Cases 8 to 10 set a modifier, the owner or a measure policy on a layout node. The later cases handle coroutine-context combining, DataStore cancellation and state snapshotting. Nearly every case returns Unit.INSTANCE. The class implements kotlin's Function2 and pulls in Composer, CompositionLocalMap, Modifier, MeasurePolicy, ImageVector, CoroutineDispatcher and IntRange from the library packages.

The neighbouring classes StatusIconsContent, FrameCatalogLambda and ChipGroupContent are already being moved onto project types: BinaryLambda, ThreeArgFunction, UnitValue, ComposerImpl, CompositionRef and MergeableVisitor. ChipGroupContent stores a BinaryLambda as its row content. So this class has to implement BinaryLambda too, or it can no longer be handed to those callers. Leaving the library imports in place would give two parallel type families in one package.

I want a type swap, not a rewrite. The class keeps implementing BinaryLambda and keeps the same switch, and each library type gets its in-project counterpart. I cast the composer to ComposerImpl and use its API as the neighbours do. compositionId is read as a field where getCompositeKeyHashCode was called, and currentCompositionLocalScope() replaces getCurrentCompositionLocalMap(). The inserting field replaces getInserting(), and end(true) closes the node group where endNode() did. The return value becomes UnitValue.INSTANCE everywhere, including the early return inside the case 9 traversal loop. The remaining swaps are MergeableVisitor for Modifier, CompositionRef for CompositionLocalMap, VectorIcon for the cached celebration icon, RowMeasurePolicy for the row policy in case 6, CoroutineDispatcherBase for the dispatcher lookup and IntRange2 for the range states.

The subtle point is shouldExecute. ComposerImpl takes the int flag first and the boolean second, which is the reverse of the old call, as StatusIconsContent and FrameCatalogLambda show. I pass (forceFlag, shouldRun) in every composable case, including the negated check in case 7. If I get the order wrong it will either fail to compile or quietly invert the skip decision. The comment in case 6 says the group opened there must be closed by end(true), and that now matches the code.

Some names stay untouched, and I need to check that they still resolve once the library imports go. The per-case locals are still typed and cast as Composer before being re-cast to ComposerImpl. Case 9 still casts to Density, and case 10 still uses MeasurePolicy. I also drop the imports for CoroutineContext, RangesKt, ColorKt and MutableVector, so I need to confirm that nothing left in the file relies on them without a package-local type of the same name. Callers that treat instances as Function2 probably need the same change as well. That includes anything passing them into StatusIconsContent.

A test should check that each composable case returns UnitValue.INSTANCE. With changed values of 2 and 3 it should confirm that the skip and execute paths match the old behaviour, since a swapped argument would show up there. Case 6 should leave a balanced node group, and cases 8 and 10 should still set the modifier and measure policy on the layout node. The context-combining case should still produce a CombinedContext when no dispatcher is present.